In ChoosePkfActivity, the item click handler and the adapter's getView both cast `datas.get(position)` to `RespGroupGmem.GroupMember`, even though the list probably already holds that type. These redundant casts add noise and hide the real element type, so they should go while behaviour stays the same.

Today both the click listener and getView fetch an element with `datas.get(position)` and immediately cast it to `RespGroupGmem.GroupMember`. The casts only do work if `datas` is a raw or loosely typed list. I take it that `datas` is, or is being changed to be, a list parameterised with `RespGroupGmem.GroupMember`. In that case `get` already returns the right type, the cast adds nothing, and dropping it still compiles. The declaration and every place that fills `datas` still need a look to confirm they pass that element type.

I am only removing the casts, not changing what happens after the lookup. The `type == 2` branch in the click handler and the holder logic in getView stay untouched. If some caller still adds other objects to the list, removing these casts does not change how that fails; the list's declared type decides that, with or without the casts. There is no new behaviour to test. A build plus a quick check that tapping and rendering members still works is enough.